The industry step of the Glassbowl onboarding flow no longer builds. Its view model refers to UI-state fields, division model properties, update-model fields and analytics parameters by names that no longer match their declarations. The same kind of mismatch affects the neighbouring about-job and university steps. I want the industry view model to compile against the current declarations and keep its existing behaviour. That covers the divisions bottom sheet, the loading flag, the error snackbar, single-choice division selection, the saved industry update, and the primary-industry analytics dimension. Until it builds, the whole onboarding module is blocked.

The industry view model drives one onboarding screen. It fetches industries and raises a loading flag while they load. That flag is cleared after the call returns, whichever branch ran. It shows and hides a divisions bottom sheet and lets the user pick exactly one division per industry. An unknown id clears every division, and a list with a single division gets that division auto-selected. It also shows or dismisses an error snackbar, toggles the loading state on the "almost there" button, builds update models for the save call, and records the primary industry id as a custom analytics dimension, or an empty value when there is none. None of that logic is wrong. The problem is that the names it writes through no longer line up with what it writes to.

The UI-state copies use isBottomSheetVisible, isLoading, isAlmostThereLoading and snackbarErrorState. The snackbar state is built with type and isVisible. Division models are copied with isSelected. The analytics call passes key and value. The compiler rejects these, so I take the state, model and analytics declarations as the reference. The names to use are isDivisionsBottomSheetVisible, areItemsLoading, isAlmostThereButtonLoading and errorState, with errorType and isSnackbarVisible on the snackbar state, isChecked on the division model, and dimensionEnum and dimensionValue on trackCustomDimension. I still need to check each of those declarations directly rather than trust my memory of them.

I could rename the declarations back to the names the view model expects. I'm not doing that, because the surrounding changes move everything the other way. The about-job teacher view model switches to locationField and companyField, and the university view model to universityField and isNextButtonLoading, with screenName for analytics. Renaming declarations would break those callers and probably the composables that read the state. So the view model adapts to the declarations, not the reverse.

One change is more than a rename. The update model is built with division set to the division id and divisionName set to its name. The correct mapping is divisionId for the id and division for the name. That sends the name, not the id, into the division field, so it changes what reaches the save path. The repository probably turns this into a DranovanInput with separate division id and name fields. I should check that it reads divisionId and division in that order, or the id and name end up swapped on the wire. The restore path still reads industrySelection.divisionId and divisionName, which match the IndustrySelection fragment, so that part stays as it is.

The edge cases to keep are the ones the logic already encodes. Selecting a division must leave exactly one checked, or none for an unknown id. A single-division list is auto-checked. Both the success and failure branches of the industry fetch end with the loading flag cleared. Dismissing the snackbar resets it to Undefined with the snackbar hidden, while a general failure shows it with GeneralError. Beyond this file, existing tests and previews that build these states with the old names probably need the same renames.

Tests should check that showing and closing the sheet flips isDivisionsBottomSheetVisible, and that areItemsLoading is false after both a successful and a failed fetch. They should cover the error state values for show and dismiss, and that division selection sets isChecked exclusively. They should check that the update model carries the id in divisionId and the name in division. Finally, trackCustomDimension should receive DranovanPrimaryIndustryId with the primary id when one exists and an empty string when none does.